The app's delete and multi-select confirmation dialogs use our own SheetDialog class, and a few use ActivityDialog. I want them all to be the standard Material bottom sheet dialog. That gives one consistent look across screens and means we stop maintaining a custom dialog wrapper.

In ImageTrashFragment, two places build their dialog from SheetDialog(requireActivity()): the action shown when getSelectedItems() is non-empty, and showDeleteDialog. Each passes the dialog to DialogUtils.getDialogRect. It then fills that rect from the activity's visible window frame so the width leaves out the system bars. The dialog class is the only thing I am changing here. I swap in BottomSheetDialog from Material and add its import, and I leave the rect sizing and window handling as they are.

The same swap has to happen across the project. Other fragments, click listeners and activities construct SheetDialog or ActivityDialog, and OwnerClickListener and DialogClickListener take the dialog as a typed field or parameter, so their types change too. DialogUtils.getDialogRect and similar helpers probably accept a plain Dialog, but I still need to confirm that they compile with BottomSheetDialog. BottomSheetDialog may apply its own window layout, so I need to check on a device that the width-based sizing and requestWindowFeature(1) still take effect. A test should open both trash dialogs and verify they show, size correctly and dismiss.